Sharing a farm record to WeChat is too fragile. If the first record's plant image cannot be downloaded, for example because of a network error or a broken link on the server, the whole share is silently dropped and the user gets no result. The share should still go out with its title, description and link, just without the thumbnail. Separately, when WeChat is not installed, the app shows the "not installed" toast but then carries on trying to share anyway. It should stop after telling the user.

In share2WX, the install check shows "您还没有安装微信客户端" but does not return, so the background thread still starts and builds the request even though no client is present. The fix is an early return after the toast. Inside the thread, both message branches fetch the thumbnail with new URL(plantImg).openStream(), decodeStream, then close. All of this sits inside the outer try, and the existing comment says an IOException there ends the run before sendReq. So a single failed image fetch throws away a message that is otherwise complete.

I want the thumbnail to be optional. The bmp != null check already exists and already handles a decode that returns null, so a failed fetch can feed into that same path. I keep new URL(...) outside the inner try. A malformed image address still goes to the outer handler and aborts the share, and I update the comment to say so. Only the stream open, decode and close go in an inner try that catches IOException, logs it, and leaves bmp null. I could have moved the whole thumbnail logic into a shared helper, because the two branches duplicate it. But changing both blocks in place keeps the edit small and leaves the scaling and recycle path untouched. The outer catch must still handle MalformedURLException, and it probably already catches IOException, which covers it. That needs a quick look.

One edge case: if decodeStream throws partway, is.close() is skipped and the stream leaks. That is no worse than before, but the IOException catch does not run. Testing should cover these cases. A reachable URL that returns a 404 or times out should still send a request with title and description but no thumbData. A malformed plantImg should send nothing. With WeChat absent, no thread should start. An empty list or an empty plantImg should behave as before.